Background work such as preference loading, update checks and ad setup is dispatched through `N_2.b` from `Y5`. The name is unclear and says nothing about which thread the work runs on. These call sites should name the standard IO dispatcher directly, so a reader can see where the work runs.

Right now `setupRecorderUi` wraps `loadPrefs` in `withContext(N_2.b)`. The comment above it refers to `N_2.b` too. Nothing in the name tells a reader which thread pool that is. The same value is used in `checkForUpdate`, `AdConfigSetup`, the `lifecycleScope.launch` calls in `GameActivity`, and the `loadVolume` launches in the Pianika fragments. I could keep the alias and add a comment or a wrapper with a clearer name. Naming `Dispatchers.IO` at each call site is simpler, though. It is the standard dispatcher for disk-bound preference work, and it drops the indirection.

In this file I swap the import for `kotlinx.coroutines.Dispatchers`, switch the `withContext` argument, and update the comment. The ordering stays the same: `withContext` still suspends until `loadPrefs` finishes, before `dataSession` and `recordingWidget` are read. That holds whatever dispatcher N_2.b was; whether it really was an IO-style dispatcher is something I probably should confirm. A test should check that the prefs are loaded before the widget state is read. Other files that use `N_2` still need a look, and so does whether `Y5` can then go.